In CertKeysCallback, the account visibility calls on API 26+ pass a bare literal 1 for the visibility value. A comment is needed to explain that this means "visible", which is hard to read and easy to get wrong. Use the framework's named value instead, with no change in behavior.

When the account is added on Android O or later, CertKeysCallback calls accountStore.accountManager.setAccountVisibility twice. One call is for the "android:accounts:key_legacy_visible" package key and one for "android:accounts:key_legacy_not_visible". Each passes the integer 1 as the visibility. The comment above says that 1 is AccountManager.VISIBILITY_VISIBLE, so the intent is clear, but the code relies on a magic number. I'll import android.accounts.AccountManager and pass AccountManager.VISIBILITY_VISIBLE directly. The value is the same, so behavior does not change.

The constant only exists from API 26. Both uses already sit inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, so referencing it there is fine. It is a compile-time int that probably gets inlined anyway. The comment restating the value may now be redundant, but I'll leave it. No other call sites in this file need updating. A test only needs to confirm that both calls still receive the visible value on API 26+ and are skipped below it.